The find dialog's class has a generic "base dialog" name that hides what it does: it searches the MIB tree or the result table, and it also hosts the static node lookups used across the browser. It should carry a name that says it is the find dialog, with behaviour unchanged.

Today StatusResetListener holds a BaseDialog. On each action it clears the dialog's _statusLabel and calls the static BaseDialog.validate. When debug mode is off, it calls showError and returns if validation fails, and otherwise calls save. The class is really the find dialog: it has tree and result-table constructors, a Find Next button wired to this listener, and static helpers such as find and traverse. The generic name misleads every caller. I prefer a straight rename over a thin subclass or alias under the old name, because keeping both names would leave the ambiguity in place.

This listener only needs its field type, its constructor parameter and its three static calls moved to the new name. Its control flow stays as it is. The rename reaches other callers too: CloseDialogListener4, BookmarkAction's constructor call, and the find and traverse calls in TableView, TableView2 and SnmpTableModelIndex. Any remaining references across the project still need a search. I also still need to confirm that validate, showError and save exist as static members with the same behaviour under the new name. A test should check that everything compiles and that Find Next still clears the status and runs the same validate-then-save path. It should also check that the static find lookups return the same nodes as before.